The login index screen, like its sibling activities, still launches itself through the old `launcher.ActivityLauncher` helper. It also calls status-bar and full-screen utilities from the app's own utils package, passing the activity in explicitly. These screens should move onto the shared common utilities and the app's own launch helper, so every activity starts and styles itself the same way.

Right now `LoginIndexActivity` has a companion start method. On tablets it hands a fragment to `padJump` without adding it to the back stack. On phones it calls `ActivityLauncher.startActivity(context, LoginIndexActivity::class.java)`. In `initActivity` it calls `toggleFullScreen(this)` and `setStatusBarColor(this, 0)` from `com.renlefen.create.utils`. I want the activity off the `launcher` package and onto the `com.fenredex.common.utils` versions of those two helpers. Those take the activity as receiver, so the calls become `toggleFullScreen()` and `setStatusBarColor(0)`. The phone launch becomes the Context extension `context.jump2(LoginIndexActivity::class.java)`.

I'm doing the same swap in LogoutActivity, LanguageActivity, WishListActivity, QACenterActivity, EditProfileActivity and FeedbackTypeCenterActivity, so no screen is left on the old helper. The tablet branch, `setBackgroundHold(true)` and the random fragment tag stay as they are. It still needs a check that `jump2` starts the activity the same way `ActivityLauncher` did, including any intent flags a non-Activity context needs. A test should confirm that on a phone the login screen opens and the status bar ends up transparent and full-screen as before.